Section headers on several screens, such as the label above the tickets button and the enter-number prompt on the scanner provider screen, are drawn through an unclearly named shared text helper. They should go through one clearly named medium header text style. That way headers look the same and can be restyled in one place.

Right now the label in ShowTicketsButtonKt is drawn by calling O9.b_2.c. It gets a full-width modifier, the string resource 2131886378 resolved through L9.l_2.w, and a colour read from the composition via U_2.a, plus flags (0, 0) and the masks 6 and 52. The enter-number header in ScannerEnterProviderScreenKt uses the same helper with a null modifier. From its call sites, O9.b_2.c is probably the medium header text composable, but the name says nothing, and header styling is spread across opaque call sites. I want every such header to go through app.ui.text.HeaderTextKt.headerMedium.

I could wrap O9.b_2.c at each call site. I would rather swap the call directly. That needs headerMedium to take the same parameter list: modifier, text, the int, colour, the two ints, composer, and the two masks. Then each call site only changes its callee, and the arguments, the fillMaxWidth modifier and the 1 dp underline bar drawn after it stay as they are. The default-bit mask 52 has to mean the same thing in the new signature, or defaults will shift silently. Other callers of O9.b_2.c probably need the same swap. A screenshot test should confirm that the header text, colour and width are unchanged.